When the home, rank or detail screens load, focus does not land on the first card or the "play all" button, so remote users must hunt for it. Once content arrives, the intended item should take focus, and every screen should share one focus-requester type.

Today the focus requesters that screens remember are typed as W.l_2, whose meaning is unclear. PlaylistOrRankGridContent expects a focus.ReleasableResource instead. GridFocusTask waits 120 ms and then calls release() on the requester rather than requestFocus(). That is probably why focus never moves when songs or ranks appear. The LaunchedEffect keyed on the item count fires as intended, but its action does nothing useful for focus. I want a single type, focus.FocusRequester, everywhere. Keeping the two mismatched types and bridging them with casts would leave the wrong call in place.

So HomeContent's focusRequester parameter becomes focus.FocusRequester. So do HomeContentRecompose, ScreenContent, PlaylistOrRankGridContent and GridFocusTask. Every remember site builds a new focus.FocusRequester, and PlayerUtils uses FocusRequester.Default. The requestFocus call stays inside runCatching, so a requester that is not yet attached does not crash. A test should check that focus reaches the first item after load, and that it moves again when the count changes.